Opening a trade order page by its page id, from a link or the start command, only sends the user to the login first for the securities buy page, the stock option page and the gold page. Other order pages open even when no account of their type is logged in. This affects the securities sell page, the margin trading pages (including the one hosted in its own activity), other gold pages and the futures page. Each of these should close and lead to the login of its own type, as 802300 does, so no order screen appears without a logged-in account.

Right now `PbTradeDetailActivity.onCreate` reads `pageId`, which defaults to 802301. It maps only 802101 to "0", 802201 to "6" and 802601 to "7". For those three ids it checks `getCurrentTradeData()` and `mTradeLoginFlag`. If no account is logged in, it sets `mIsNeedLoginRefresh`, calls `jumpTrade(this, loginType, 0, 1003, false, null)` and finishes. Every other id falls through and builds the tabs. So 802102, the 8025xx margin pages, the 9026xx gold pages and 802301 futures all open without a login. Page 802507 is served by `PbRZRQTradeXQHQActivity`, which has no check at all.

I'll widen the mapping. 802101 and 802102 map to "0", any id whose value divided by 100 is 8025 maps to "5", and 802201 maps to "6". 802601 and any 9026xx map to "7", and 802301 maps to "8". The check-jump-finish sequence then moves into a public static helper that takes an `Activity` and a login type. The margin activity can then call it with "5" at the top of `onPreCreated` and return early. I prefer this to copying the block into each activity, because both places stay aligned with the 802300 behaviour. One edge needs care: since 802301 is also the default when no `pageId` extra is passed, a bare open of the detail activity will now ask for a futures login. I want to confirm nothing else relies on that default. I also need to check how the margin activity behaves when it returns early from `onPreCreated`, probably before its own setup runs.

The existing test builds `PbTradeDetailActivity` directly, so it can't catch a page id that the router sends to a different activity, like 802507. I'll route each id through `PbUIManager.execUICommand` with a `PbUICommand` from a plain host activity. Then I'll build whatever activity was started from its class name.

For each of 802101, 802102, 802501, 802506, 802507, 802201, 802601, 902602, 902604 and 802301, the test should check three things. The opened page must be finishing, the next started activity must be `PbTradeLoginActivity`, and `LOGINTYPE` must match the expected type from "0055567778". The page id goes in the assertion message so a failure names the page.